Two field names are hard to understand. The sprite for the "new best" banner (img/new_best.png) is called `bestTimeStr2`. That name sits next to `bestTimeStr` and suggests a second best-time label rather than the new-record banner. The language selector on `LanguageStr` is a bare `n`. Both should get descriptive names so the game logic and tests say what they mean. Behaviour must not change.

In Task, the record path checks `nowTime.msec < bestTime`, then enables `bestTimeStr2`, stores the new best time and touch count, and sets `bestFlag`. Two other places hide that sprite, and the manual screen shows `manualJp` when `languageStr.n == 1`. Each time I read `bestTimeStr2` I have to look up that it is the new_best.png Char, not a variant of `bestTimeStr`. A one-letter `n` on a public field gives no hint that it is the language switch. I'll rename them to `newBestStr` and `langNum`. They match the image and the existing comment. I'm renaming only, not replacing the int flag with a boolean or enum, because `str()` and the comment already treat it as a number where 1 means Japanese.

Both are public fields, so the declarations in MainActivity must change too: the Char list, the `newChar` call, `LanguageStr.n` with `str()` and its comment. GameTest reads the sprite's enabled state and needs the new name. I still need to search for any other users of `.n` on `LanguageStr`. The existing GameTest assertions should pin down that the new-best banner shows after a record run and stays hidden after a slower completion.